The connection manager builds its XMPP connection settings through a class called `c_2` and calls single-letter setters such as `a`, `d`, `c`, `e` and `f`. Nobody can tell from that code which option is being set: language, debugger, SASL, security mode, compression or presence. The connection test uses the same class. The settings should be written against a class whose name and setter names make each option readable, so the setup can be reviewed and changed without guessing. Connection behaviour must stay the same.

Today `ConnectionManager` keeps a static `c_2` as its connection configuration. It builds it from the host part of `xmppHost`. The port is the part after the colon when there is one, and otherwise the `port` argument. The service name is "alnetro.net". After that it calls `a(locale)`, `d(debug)`, `c(true)`, `a(SecurityMode.required)`, `e(false)` and `f(true)`. The file already imports `ConnectionConfiguration` for its `SecurityMode` enum, so the properly named class is available.

I'll switch the field and the constructor to `ConnectionConfiguration` and keep the host/port parsing exactly as it is. Each call maps one to one onto a named setter: `setLanguage`, `setDebuggerEnabled`, `setSASLAuthenticationEnabled`, `setSecurityMode`, `setCompressionEnabled` and `setSendPresence`. All the argument values stay the same. The mapping depends on what each obscure method actually did, so I'll check that `ConnectionConfiguration` exposes these setters with the matching meaning rather than trust the letters. The `c_2` import goes away. I'm leaving `Roster.a` and `pm.b` alone, because renaming those is a separate piece of work.

`XMPPConnection` probably needs a constructor that accepts `ConnectionConfiguration`. `ConnectionJobsTest` also builds a second connection with `c_2` and has to move to the new class. Any other callers of `c_2` still need a search. For tests, the existing `secondLoginElsewhereKicksOut` check should still pass: a second login on another resource kicks out the first. Login should also still work against a "host:port" setting, which confirms that the port parsing and the required security mode survive the rename.